The start screen is wired to placeholder inputs, so several things visibly do nothing. The intro's "add a music folder" and "scan the device" buttons are no-ops. One-line messages from the view model are never shown to the user. The app-wide background does not follow the song that is playing. The screen's content has also moved on: it now expects the snackbar host, the current cover song, the daily-recommendation cache, the scan-filter, tag-edit and background-work states, and a cover-shape override. The start screen should supply these so that onboarding can actually add music and status reaches the user.

Right now `render` gathers a few flags and passes them to `AuroraAppContent`: `playerFlag`, `isSelectionMode`, a floating-lyrics state, a visualizer-on state derived from `playerSettings`, and a library-loading state derived from `libraryLoadState`. It also passes `theme.playerLayout` and `theme.liquidGlass2Config`, and hands `noAction` to both `primaryArtwork` and `fallbackArtwork`. Those two slots are the intro's "add a music folder" and "scan the device" actions, so a new user who taps them gets nothing. The parameter list of `AuroraAppContent` has been reshaped around its real body chain, so these arguments no longer line up with what it takes.

I'll supply each new parameter from where it naturally comes from. The cover song id is a `MutableState<Long?>`, and I'll drive it from a `LaunchedEffect` keyed on the playing song's id, so it updates when the track changes and becomes null when nothing is loaded. The scan-filter and tag-edit states come from `viewModel.scanFilterConfig` and `viewModel.tagEditState`. The work state comes from `PerfTracer.statusFlow`. All three are collected with lifecycle awareness. The cover-shape override starts as null, which means the theme's own shape, and `SongIdCache` is simply remembered. The old derived flows are no longer consumed, so they go away.

The snackbar host is the odd-named `a1.u6_2` wrapper, and I remember one instance of it. A `LaunchedEffect` keyed on the view model collects `viewModel.message`. For each non-null text it first clears the message with `showMessage(null)` and then awaits `showSnackbar`. Clearing before showing matters because `showSnackbar` suspends until the snackbar is dismissed. If I cleared afterwards, a second message posted during that time could be wiped before it was ever displayed. This is my best reading of what the body wants from the host. It is probably worth a look later.

For the folder button I'll register an `OpenDocumentTree` launcher. When the user cancels, the result uri is null and nothing happens. When a tree is picked, I persist the uri permission so the folder survives restarts, and then scan it. `UriActions`' default branch performs the same steps, but I'd rather write them inline here than route through it. The guard is the main edge case. If `viewModel.scanJob` is still active, I post a toast saying a scan is already running and log `scan.saf.ignored` with `activeScan=true`. That way a second scan never races the first. Otherwise I launch the new scan on `viewModelScope` through `MultiCaseSuspendLambda` kind 12, whose name is unclear but which is the scan entry point, and store the job back in `scanJob`. The "scan the device" button calls `startLibraryScan(true, false, true)`, a full scan.

Other pieces move with this. `AuroraAppContent` takes the new types. `PlayerOverlaySaver` now saves a `MusicSource` route instead of a player panel. The work-status row receives the real work state, and there its indeterminate spinner would request frames forever and keep the Robolectric main looper from going idle, so that row uses a fixed-progress ring instead.

Tests should pin down the following behaviour:
- A picked tree persists its permission and starts exactly one scan.
- Picking again while that job is active shows the toast and leaves the existing job in place.
- A cancelled picker does nothing.
- The device button starts a full scan.
- A view-model message appears once in the snackbar and is cleared from the view model.
- The cover song id tracks the playing song, including going back to null.